MSAuthActivity has built up lint and readability noise. It has a local variable that is assigned and never read, dead work inside the countdown tick, a verbose way of building an empty parameter map, a bare numeric mode passed when opening shared preferences, and a preferences getter whose parameter name hides what it actually is. The goal is a tidy-up with identical behaviour, so the sign-in flow keeps working exactly as it does today.

Today onCreate builds urlOauth from ts but never uses it; loadUrl assembles the same string inline. The onTick callback of the CountDownTimer computes an int from millisUntilFinished and then discards it. getParams creates a typed HashMap, stores it in a local, and returns it. sharedPref is opened with the literal 0. getSharedPref names its first argument val, but that argument is the lookup key, and the method holds the result in a throwaway local. None of this changes behaviour, but it triggers warnings and misleads readers.

I'll delete the unused urlOauth and the dead computation in onTick. I'll leave onTick itself in place with an empty body, since CountDownTimer requires it. getParams will return new HashMap<>() directly. The literal 0 becomes MODE_PRIVATE, which is the named constant for that same value, so existing stored data stays readable. The parameter of getSharedPref becomes key, and the method returns the lookup directly. The signature types stay the same, so callers are unaffected. The loaded URL, the timer length and the request parameters all stay the same. No new test is needed beyond checking that the auth screen still loads and that stored preferences are still read with their defaults.